The projector power controller's UI state has a field called `lastReply`, which reads as the projector's last answer to a command. It actually mirrors what the background poller last saw. That confuses anyone building on the state. Its name should say it comes from polling, and both the polling update and the reset path should follow that.

Right now the controller copies `polling.lastReply` into the state's `lastReply` on each polling-driven update, together with `snapshot`, `polling.active` and the phase-based `message`. The restart path resets it to null alongside a fresh `PowerSnapshot()` and a null message, before calling `observe(observerId, context, untilRunning = true)`. The value is purely a polling artifact, so I'm renaming the state field to `lastPolled`. I'm leaving the poller's own `lastReply` alone, because inside the poller "reply" is accurate. Only the exposed state field moves.

Because `copy` uses named arguments, the state data class's field has to be renamed in the same step or neither call site compiles. Every reader of the old field, probably UI bindings and any tests, also needs updating. I still need to search the project for those readers. The rename changes no behaviour. A test should check that after a poll the state field equals `polling.lastReply`, and that after the restart path it is null again.